The watchlist page needs a holdings view next to the list of every stock, showing what the user's trade account holds. Today the row adapter ignores the group id it is given, so a holdings group with nothing in it would render as a blank list. An empty holdings list should instead show a single row inviting the user to add stocks or trade. Without it the user cannot tell an empty account from a list that failed to load. Other groups should keep looking as they do now.

Right now OptStockAdapter takes a groupId in its constructor but drops it; the constructor comment even says the group id selects nothing. getItemCount returns stocks.size(), there is one view type, and every row inflates item_opt_stock and binds a Stock with its quote from the OptStockManager. An empty group therefore renders zero rows. With the holdings group coming in as group 4, that is wrong for holdings: an empty account should say so and point somewhere useful.

I'll keep the group id in a field and compare it against OptStockManager.HOLD_GROUP rather than a bare 4, so the adapter and the manager agree on one constant. When stocks is empty and this is the holdings group, getItemCount returns 1. getItemViewType returns 1 whenever stocks is empty, and 0 otherwise. onCreateViewHolder picks item_opt_hold_empty for type 1. onBindViewHolder returns early when the list is empty, so it never calls stocks.get on an empty list. I'm choosing a separate view type over toggling visibility inside item_opt_stock. That keeps the stock row layout untouched and lets RecyclerView recycle the two kinds apart. Other groups still return size 0 when empty, so they look as before.

One edge case worries me. The empty layout still goes through the Holder constructor, which probably looks up the stock row's views. I need to check that those lookups tolerate missing ids, or that the empty layout carries them. The add and trade actions in that row also need wiring somewhere. A test should check three things. An empty holdings group yields one item of type 1. An empty non-holdings group yields zero items. A non-empty holdings group binds stocks normally.